Our composables draw icons, text and themed styles through helpers in `app.coaching.actions` (`MaterialIconKt`, `MaterialThemeHolder`, `TextKt` and others) instead of the standard Material 3 components. Screens should use the stock Material 3 `Icon`, `Text`, `MaterialTheme` and outlined text field, so the UI matches the library's behavior and no parallel copy has to be maintained.

Right now the `LeadingIconContent` lambda, when the composer isn't skipping, calls `MaterialIconKt.Icon_ww6aTOc_3` from `app.coaching.actions` with `StatusActiveIcon.get()`, `AppColors.statusActive`, and the flags 48 and 4. Nearly the same call sits in many other icon lambdas, and some screens also pull `TextKt`, `MaterialThemeHolder` and `OutlinedTextField*` from that package. I want every one of them to go through `androidx.compose.material3`. The simplest way is to swap the import and the owner class and keep each argument list exactly as it is. That works only if the Material 3 `Icon` entry point has the same parameter order and default mask, and the code relies on that here. I'd rather not add a wrapper of our own, because that would just bring the parallel layer back.

Other files change together with this one. `MaterialThemeHolder.INSTANCE` and `.a` become `MaterialTheme`, and the text and outlined field classes move to material3 too. I still need to check that the remaining `app.coaching.actions` classes have no callers left. A test should confirm that each icon still renders with the same vector, tint and content description (for example "Toggle Status"), and that the skip path still calls `skipToGroupEnd`.